DialogTransManager has several lifecycle gaps. A recognition timeout can still fire after the user cancels. The manager's handler thread is never shut down on teardown. An ASR stop flag carries over into the next session. When the TTS audio file is missing, playback silently gives up instead of reporting an error.

In the user-cancel path the code clears micSentence and removes MSG_SEND_TIMEOUT. It leaves MSG_RECOGNITION_TIMEOUT queued, so a stale recognition timeout can fire against a session that no longer exists. I'll remove it alongside the send timeout. In the release/finish path, the sentenceSender is finished, but handlerThread keeps running and leaks a looper thread. I'll call quitSafely after the finish work is posted, so pending messages such as that finish still run. When ASR opens, isCallbackEnded and isStopRequested are reset but isAsrStopped is not. A second session probably inherits a true value from the previous one, so I'll reset it there too.

In the TTS playback branch, a missing ttsFile just returns, and the UI never learns that synthesis failed. I'll set state to DialogTranState.Error and call onStateChanged plus onErrorMessage("音频合成失败") before returning, guarded by the null check on stateListener. Tests should cover these cases:
- Cancel, then confirm no recognition timeout fires.
- Open a new session after a stop, then confirm isAsrStopped is false.
- Play with a missing TTS path, then confirm the Error state and the message arrive.